The notice detail screen does not build: its success callback uses an unclear `r` type where the shared API callback probably expects `okhttp3.Headers`, and its `@BindView` fields name no view ids. Toolbar, WebView and progress bar must bind so the notice renders.

The activity's three `@BindView` fields, `toolbar`, `wvContent` and `progressBar`, carry no id. ButterKnife needs a resource id to bind a field, so these never bind as written. The anonymous `ApiCallback` overrides `handleSuccess(int, r, Result<String>)` and imports `okhttp3.r`, a name whose meaning is unclear. Other screens that extend `ApiCallback` and `BaseCallback` are switching the same parameter to `okhttp3.Headers` at the same time. This override has to match so it still overrides `handleSuccess`, so I change the import and the parameter type and leave the body alone.

For the ids I use `R.id.toolbar`, `R.id.wv_content` and `R.id.pergress`. The odd spelling `pergress` has to match the id in the layout this activity inflates, so I still need to check that layout rather than correct the spelling here. A test should open the screen and check that all three fields are non-null after binding. It should also check that a successful detail call applies the WebView settings and loads the URL.